Parameter and local variable names in ResponseProcessTask are meaningless: the constructor takes `outer`, `jsonobject`, `httpurlconnection` and `s`, and `run` keeps a response header in a local named `s`. This makes the class hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

The constructor of ResponseProcessTask stores its four arguments into the fields `fetcher`, `response`, `httpURLConnection` and `urlsHash`. Its parameters are named `outer`, `jsonobject`, `httpurlconnection` and `s`, so a reader has to match each one to a field by its type. In `run`, the value from `getHeaderField(literals[2])` goes into a local `s`, and that local is then passed to `fetcher.store.save`. I will give the parameters the same names as the fields they fill and use `this.` in the assignments so the shadowing stays clear. I will call the local `header`. I won't guess what `literals[2]` says, so the name stays generic rather than naming a specific header.

This is a pure rename. The argument order, the field assignments and the call to `save` with `MetadataSaveCallback(this)` all stay the same. The main risk is a slip in the `this.` assignments, such as assigning a parameter to itself, which would leave a field null. The rename also needs to match the same cleanup in LongPreferenceReadTask and SessionManager. A test should build the task and check that `save` gets the same event, `urlsHash` and header value as it does now.